The status-bar setup in the base title activity calls ImmersionBar through opaque short method names like q0, k0, i0, g0, j and F. Nobody can tell what the code does to the status bar. It should read in the library's descriptive API, with the same behaviour in both the immersive and non-immersive branches.

At the moment, the base title activity configures the status bar through ImmersionBar. It uses short names whose meaning is unclear. The immersive branch calls q0(this), k0(titleBar), i0(true) and F(). The non-immersive branch swaps k0(titleBar) for g0(R.color.common_c1) and j(true). Related activities and fragments use the same pattern, and some of them already mix ImmersionBar.with(this) with k0, i0 and F. That mixing suggests the descriptive names are the real public API. I read the short ones as mapping like this: q0 is with, k0 is titleBar, i0 is statusBarDarkFont, g0 is statusBarColor, j is fitsSystemWindows and F is init.

I'm swapping each call for its named equivalent, keeping the same order and the same arguments, so the behaviour stays identical. The titleBar null check and the later painting with common_c1 stay as they are. Other places need the same renaming: S becomes reset, h0 becomes statusBarColorInt, C becomes hideBar, z becomes getStatusBarHeight, and the ConstraintLayout fields g, k and h become rightToRight, bottomToBottom and topToTop. A good check is that the code compiles against the library, and that a manual look at both branches shows the same colour, dark font and padding as before.